Two bugs in the recordings list. Sharing selected recordings hands other apps plain file:// addresses, which they may not be able to open. And after a search is cancelled, the old query comes back when the list reloads, so only matching rows show instead of the full list. Sharing should give other apps addresses they can read, and a cancelled search should stay cancelled.

Today shareMultiFile in GroupContactInfoAdapter builds each stream with Uri.fromFile. The single-item email shares in both adapters parse "file://" plus the path. Apps that receive these may not be allowed to read them. I'll have each share go through the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content URI it can read. The FileProvider entry in the manifest and its paths resource still need a check.

In ListCallAdapter, cancelSearch restores the rows from originListContact but leaves searchString set and never notifies. A later reloadData then applies the stale query again. Clearing searchString and calling notifyDataSetChanged fixes this. The reload also fills the lists inside doInBackground, off the UI thread, so I'll move the list updates to onPostExecute. In MainActivityTest, I'll assert that the first shared stream has the "content" scheme. After a cancelled search and a settle, the results adapter should hold 2 rows, while searchByInputText("Bob") still finds one.